Several reader activity tests each repeat the same multi-step setup to get an issue the test user owns. Each one registers and stores a user, grants the entitlement on the test server, restores the session, runs the app-version check against the library database, and reloads the library to find the issue. This copy-paste setup is noisy and easy to let drift. The tests should get an owned, synced issue in one obvious step, with the same behaviour as today.

Today LibraryDeleteListActivityTest, IssueBrowseModeActivityTest, NewIssueBrowseActivityTest and TextModeAndTocTest all inline the same sequence. They call StartDriver.saveUser with the reader@example.org login and add an entitlement for i2001 on the ReaderServer. They then call SessionManager.restoreUser(null) and ApiClient.checkAppVersion with the current user's provider and the LibraryDatabase. Last, they call LibraryManager.reloadLibrary().findIssue on an ArticleRef for p200/i2001. That order is what makes My Library sync from the service, and every test depends on it. I'd rather put it once in StartDriver, next to saveUser and startServer, than have a base test class. The tests already lean on StartDriver, and TextModeAndTocTest uses an @Before while the others set up inline, so a static helper suits both. It takes the server plus publication and issue ids and returns the found Entitlement. The login stays fixed, as every caller uses the same one.

StartDriver needs imports for ArticleRef, Entitlement, LibraryDatabase and LibraryManager. Each test then drops its now-unused imports: ApiClient, SessionManager, LibraryDatabase, and App or ArticleRef where nothing else uses them. The delete-list test still builds an ArticleRef locally, so it keeps that import. The tests keep their own setActive/selectIssue steps. findIssue may return null if the sync fails, which behaves as before. The existing tests passing unchanged are the check that behaviour stays the same.